The Callable that reads a single DigitalGardenState row is hard to read and review. Its two branches use numbered locals such as columnIndexOrThrow7, j2, i5, string2 and query2, so checking that each column lands in the right constructor slot of DigitalGardenState means counting positions by hand. A wrong pairing would fail quietly rather than loudly. I want the locals named after the columns and fields they carry, with each switch branch keeping its own names, so the mapping can be checked at a glance. Behaviour must not change at all.

Right now call() switches on this.kind. Both case 0 and default run the same SELECT through DBUtil.query. Each looks up thirteen column indices by name with CursorUtil.getColumnIndexOrThrow and maps at most the first row into a DigitalGardenState. If moveToFirst finds no row, the result is null. The branches differ in one way only: case 0 closes the cursor in its finally block, while default also calls roomSQLiteQuery2.release() after closing the cursor. Every local is an opaque numbered name, and the indices run on from columnIndexOrThrow to columnIndexOrThrow26 across both branches. That makes the thirteen-argument constructor call very hard to check by eye.

Why are the default branch's names suffixed? Both branches are bare case labels inside one switch block, so they share a scope. The default branch cannot reuse roomDatabase, query or digitalGardenState, which is why it ends up with query2, digitalGardenState2 and the rest. The clean fix is to give each case its own braces, case 0 with a block and default with a block. Each branch then gets its own scope, and both can use identical, meaningful names: idIndex, focusDewCountIndex and so on for the indices, and id, focusDewCount, fullMoonStartTime, userId and syncStatusName for the values. I considered pulling the shared mapping into a helper method, since the two branches are nearly identical. I'd rather keep this a pure rename. The release() call must stay in default only, and a helper would blur which path owns the statement. A rename also keeps this callable in line with the sibling query classes, which are getting the same index-naming treatment.

The edge cases all stay as they are, and I should make sure the renamed code reads exactly the same cells. fullMoonStartTime is still guarded by isNull, so a stored NULL stays null instead of becoming 0. userId and the sync status string are still guarded the same way. lastGrowthCalculation is still read with no null check. isFullMoonActive still treats any nonzero integer as true. The this.dao.converters.getClass() call stays, so a null converters still throws NullPointerException before Converters.parseSyncStatus runs. I'm naming the raw string syncStatusName rather than syncStatus, because it is the stored name and not the parsed value. The order in the finally block is unchanged: cursor closed first, then the statement released in the default branch only. Case 0 still never releases its statement.

Braces around a case with a return inside try/finally don't affect reachability. Both blocks end in return or throw, so there is still no fall-through. The existing comments stay where they are, next to the reads they describe.

Nothing outside this class needs to change. The field names dao, statement and kind, the DAO's __db and converters, and the DigitalGardenState constructor signature are all untouched. The related query classes for plants, action records and check-in items are getting the same kind of index renaming alongside this, but they stand on their own.

A test should pin down the mapping so that a swapped argument would be caught. Insert a row with a distinct value in every column, run both kinds, and assert that each field of the result matches. It should also cover a NULL fullMoonStartTime, userId and syncStatus coming back as null, an empty table returning null, and the default kind releasing the statement while kind 0 does not.